The hand-out screen's model interface describes its calls as JD payment operations: a "pay flag" fetch, a "pay state" update taking a log string and an int flag, and a "pay URL" fetch taking a package URL and a params string. In fact these calls check whether a photo check is needed, submit an uploaded photo's URL with its type (review or appeal), and upload a local image. The names and docs should say what the calls really do, so readers and callers are not misled.

Right now JdPayModel declares fetchPayFlag, updatePayState(String log, int flag) and fetchPayUrl(String packageUrl, String params). The implementation in MiscApi already names its parameters imageUrl/imageType and localPath/orderCode. It puts the code into a "FileKey" header, fetches upload credentials and hands the local file to QiniuUploadCallback, which returns the image URL. The presenter uses the flag result to decide whether to show the photo check dialog. So the interface names, its parameter names and its Javadoc all describe payment, but the behaviour is photo checking and image upload. That gap is the whole problem. Behaviour is fine.

I'll rename the interface methods to fetchPhotoCheckFlag, submitPhotoCheck(imageUrl, imageType) and uploadImage(localPath, fileKey), and rewrite the interface and method docs. Documenting imageType as 1 for review and 2 for appeal fits how the fragment calls uploadImage with 2 from onAppeal. I'm renaming rather than only fixing comments because callers read the names, and the old names are actively wrong. Every implementer and caller has to follow: MiscApi's overrides (including renaming orderCode to fileKey throughout), PackageOutPresenter's calls, and probably the view callbacks it relies on. I still need to search the project for any other implementers of JdPayModel. There is no runtime change, so the useful check is that the project compiles. Beyond that, the presenter should still show the photo check dialog only on an explicit true flag.